The fragment callback classes for the store and fertilizer screens, such as FertilizerListAdapterRunnable, copy their fragment into a local with the unclear name this$0 before using it. That makes them harder to read and review. The fragment should be used directly, with behaviour left exactly as it is.

Right now run() in FertilizerListAdapterRunnable copies this.fragment into a local called this$0. Through that local it gets the fragment's view, looks up R.id.recyclerItems, and reads fragment.adapter. If the RecyclerView is missing it does nothing. If the adapter is null it ends in a throw. The local adds nothing. The field is final in practice, so going through the local or through the field gives the same object. The only real cost is the odd name, which shows up in every line that uses the fragment. The simplest fix is to delete the local and reference fragment everywhere. I won't rename the field or reorganise the null checks, because that would change behaviour or widen the scope.

The same local appears in FertilizerFragmentObserver, StoreFragmentObserver, StoreListAdapterRunnable, FertilizerLogoutRunnable and both quantity listeners, so I'll apply the same cleanup to all of them for consistency. Other sibling classes probably have it too and still need a look. For tests, I'd check that a Success result still sets the adapter once the posted runnable has run. I'd also check that a missing view still makes the runnable a no-op.